Screens with recycler lists each implement a click listener from a different adapter base class, such as BaseAdapter, ItemAdapter, ItemClickAdapter and SimpleRecyclerAdapter. That makes item-click handling inconsistent and hard to maintain. The e-book grid and its sibling screens should share a single common recycler adapter contract for item clicks.

EBookActivity implements BaseAdapter.OnItemClickListener from com.prinonia.base.recycler.adapter. The other list screens use OnItemClickListener from several other adapter bases, including ItemAdapter, ItemClickAdapter, SimpleRecyclerAdapter, ItemListAdapter, SelectableAdapter and RecyclerAdapter. A common BaseRecyclerAdapter in app.modules.common.adapter.recycler now defines one OnItemClickListener. Its click handler passes the view, the holder and the adapter position, and it skips RecyclerView.NO_POSITION. For the activity I only need to swap the import and the implemented interface. LoadMoreAdapter.OnLoadMoreListener stays from com.prinonia.base.recycler.adapter.loadmore, because only the click contract is moving.

I still need to check the rest of the work. EBookListAdapter probably has to extend BaseRecyclerAdapter, or expose the same listener type, so that the activity can still register itself. The onItemClick override must match the new signature, and I haven't checked that yet. A test should confirm that tapping a cover reaches the presenter with the correct position. It should also cover the listener rule: a row bound before the listener is set stays unclickable until it is rebound.